When a paid-app download fails partway, for example because the connection drops while the package is being read, the app gives the user nothing to go on. The progress bar keeps spinning, no error message appears, and the response and temporary file stream may stay open. The payment confirm and cancel actions have the same gap: an I/O error only goes to the log. A dropped connection should behave like any other failed request. The spinner should hide, the error text (such as "Connection reset") should show in the row, and the connection should always be released.

Today `DownloadCallback.onResponse` opens a `FileOutputStream` to `temp.apk` in the cache directory inside the HTTP 200 branch and copies the body into it. Any exception, including an `IOException` from reading the body, lands in the `catch (Throwable th)` and is rethrown through `sneakyThrow`. None of the UI runnables get posted, so the progress bar stays visible and no message is shown. The output stream is a local inside the try, so nothing closes it, and the `Response` is never closed either.

I'll move `out` to a variable declared before the try. I'll add a specific `catch (IOException e)` that hands off to `onFailure(call, e)`, because that path probably already shows the message and hides the progress. That keeps one way of reporting errors instead of posting a second set of runnables by hand. I still need to confirm that `onFailure` does both. A `finally` then closes `out` quietly through the existing `AppFiles` helper and calls `result.close()`. I prefer this over try-with-resources because the stream only exists in the 200 branch. For any other status code `out` stays null, so the quiet close must tolerate null. Closing the response in `finally` also covers the non-200 path, where the body was probably left open before. The confirm-add and confirm-cancel listeners get the same treatment: in their `IOException` catch they set the progress visibility to `View.INVISIBLE` and set the status to `e.getLocalizedMessage()`.

The test should build a `ResponseBody` over an okio `Source` whose `read` throws `IOException("Connection reset")` and whose `close` records that it ran. It passes this body to a new `DownloadCallback` with a null call, then idles the main looper. It then asserts three things: the row's error message is "Connection reset", the progress bar is `INVISIBLE`, and the source was closed. The null call means `onFailure` must not dereference it.

In the same test class, one assertion now expects `isPaid()` to be true once a price is assigned. That follows a model change elsewhere that still needs a look. After this, `assertFalse` is no longer used, so I'll drop its import.